The Kotlin DSL sources for the sleep mode Command messages (Command and its nested GetState, SetSecureMessage and Activate scopes) opt into com.google.protobuf.kotlin.ExperimentalGeneratedApi on each Dsl class. Other DSL files in the project opt into a different marker, or will, so the code base is inconsistent. It may also fail to compile against the protobuf Kotlin runtime the project is moving to, if that runtime no longer offers the experimental marker. Every Dsl scope in this file should opt into the same marker the rest of the project uses, so that the sleep mode DSL builds and behaves as before.

Each Dsl class in this file (the top-level CommandKt.Dsl and the nested ones under GetStateKt, SetSecureMessageKt and ActivateKt) has an @kotlin.OptIn naming com.google.protobuf.kotlin.ExperimentalGeneratedApi. It also carries @kotlin.Suppress("NON_ABSTRACT_FUNCTION_WITH_NO_BODY") and @ProtoDslMarker. The opt-in is there so the class may use runtime members that need it, and the public inline builders such as command, getState and setSecureMessage call into these classes through _create and _build.

The rest of the project is settling on com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode as the single opt-in marker. The matching sleep mode Event file uses the same ExperimentalGeneratedApi, and the network and netdebuglog files use ExperimentalGeneratedMessagesApi. A new network LinksStatusKt and the camera Capabilities code already opt into OnlyForUseByGeneratedProtoCode. With three different markers in use, the build is brittle whenever the runtime changes which markers it declares or requires. If a marker disappears, the OptIn reference stops resolving. If a member needs the new marker and a class opts into the old one, callers get opt-in errors or warnings.

The simplest fix is to swap the annotation argument on each Dsl class and leave everything else alone. A file-level @file:OptIn, like the one the camera file uses, would also work. But every other file in the set except the camera file keeps the opt-in per class, and the nested scopes here are separate classes, so I'll keep the class-level placement and change only the marker. I'm leaving the Suppress and ProtoDslMarker annotations, the constructors and the public inline functions exactly as they are, so the API doesn't change.

There are four places to change in this file: CommandKt.Dsl, GetStateKt.Dsl, SetSecureMessageKt.Dsl and ActivateKt.Dsl. ActivateKt has no fields, but it still gets the annotation for consistency. In the same pass I need to update the sleep mode EventKt (its Dsl, StateKt and ActivationKt) and the network and netdebuglog files that use ExperimentalGeneratedMessagesApi. Further DSL files probably carry one of the old markers too, so I should search the whole project for both old names and make sure no reference is left. I also need to check that the protobuf Kotlin runtime on the classpath actually declares OnlyForUseByGeneratedProtoCode.

For verification, the important thing is that the module compiles with no unresolved-annotation errors and no opt-in warnings. A small test should build a Command through each builder, for example getState {} and activate {}, and confirm that the resulting messages match what the plain protobuf builders produce. That shows the behaviour is unchanged.